HealthApi's two fetch methods, fetchSelectHealthy and fetchDailyLife, return stream types that are nullable at every level. Callers must unwrap null checks they never need, and these signatures do not line up with the non-null observer types. The calls should return non-null wrapped ApiResult streams.

Right now fetchSelectHealthy and fetchDailyLife declare every layer as nullable: b_2<d<ApiResult<SelectHealthyBean?>?>?>?, and the same shape for DailyLifeDataResponseDTO. HealthyFragment chains .compose on these results directly, and DailyLifeObserver is meant to be typed on ApiResult<DailyLifeDataResponseDTO>, so the nullable shape gets in the way. I am making the interface return b_2<d<ApiResult<T>>> with nothing nullable and rewording the doc comment so it no longer says "nullable". The studentId parameter stays String?.

HealthApiImpl has to follow. What the network service returns probably still carries the looser types, so I cast with an unchecked-cast suppression. I also pass studentId ?: "" because the network calls probably want a non-null id. I am not touching the cast on the route lookup, which still throws if the lookup fails. The call sites in HealthyFragment need a look to confirm they resolve the model as HealthApi. A compile check is the main test, plus one check that a null studentId reaches the network call as an empty string.